The shared repository fields that hold the palm and finger measurements are named `scoreA` and `scoreB`, which says nothing about what they store. The goal is to rename them so that the tier calculation, the seek bar save step and their comments read clearly.

ScoreTierOption.getValue maps two repository fields onto a scale of 30 plus five times the value. It returns 12 when the second is at least 90% of the first, 11 when it is at least 80%, and 10 otherwise. From how they are used, scoreA is the palm length and acts as the reference, while scoreB is the finger length. SeekBarSaveListener writes scoreB from the seek bar's progress. The names `scoreA` and `scoreB` hide all of this, so I am renaming them to palmLength and fingerLength on PageRepository.

The arithmetic and thresholds stay as they are. I am only updating the worked example in the comment, where palmLength 10 and fingerLength 8 give 80 and 70, which yields 11. Every reader and writer has to move together: SeekBarSaveListener's assignment and its Javadoc, and probably some place that sets the palm value, which I still need to find. In the same pass, the option interface's choose and nextId become apply and getValue in the click listeners (Choice, OneImage, PalmImage, FingerImage) and in ChoiceClickListener's comment. A test should confirm that the 10/8 example still gives 11, and that the boundary at exactly 90% gives 12.